Many UI tests open screens by repeating the same step: look up a JMenuItem by its text in the main window's menu bar and click it. Several also duplicate code for waiting on an embedded panel and for clicking link labels. I want these shared steps in one helper so the tests stay short and consistent.

Right now UsuariosTest clicks "Menu Consulta" and "Auditoria" through Tela.clicar(Tela.componente(principal.getJMenuBar(), JMenuItem.class, m -> text.equals(m.getText()))). The same expression is copied into PedidoTest, CadastrosTest, RegistrosTest, ExportacoesTest, ConsultasContratosTest and GraficoFornecedorTest. Most of those tests also repeat the wait-then-find sequence for a panel in the content pane, and ExportacoesTest, CadastrosTest and RegistrosTest build MouseEvent dispatches for EddyLinkLabel by hand. I'll move these into Tela as menu(window, text), painel(window, type) and clicarLink(container, text). That way a change in how menu items are found or clicked only has to be made in one place.

In UsuariosTest only the two menu clicks change. The audit wait on banco.acesso.nItens and the DlgConsultaRotinaUsuario lookup stay as they are. The JMenuItem import may no longer be needed, but I'll check the file for other uses before dropping it. The existing assertions, such as the row count of 3, already cover that the menu helper still opens the right screens.